Two sales flows misbehave. When the screen is recreated while a lotto game such as Rapidos is open, the game is not reopened once the games finish loading, so the seller loses the open picker. Separately, after a jackpot-style sale the printed ticket is not acknowledged against the server's order, so the order never shows as printed. Both should work, and tests should cover them.

In LottoFragment, onLottoStateChanged checks pendingTypeId against the first state it receives and then clears the id. After a recreate, that first state probably arrives before the games load, with no products. The id is cleared without a match and the picker never comes back. The fix is to skip the check while state.getProducts() is empty. The id is then consumed by the first state that actually holds products, and it is still cleared if the game isn't in that list. In JackpotFragment, the order id is read from the response with JsonValue.first, which tries "orderNumber" before "orderId" and "id". The receipt and print acknowledgement probably end up under a number that differs from the order's id. Putting "id" first fixes that, with the other keys kept as fallbacks.

In the test class, the closed-draw Rapidos test then recreates the activity. I get its ActivityController from the shadow through ReflectionHelpers, call recreate(), and find the new fragment by MainSection.RAPIDOS.name(). I idle until containerLottoPicker is visible and check the pick hint reads "Rapidos 8/20: 0 of 8 numbers picked". The test that finds the "print-status" fragment also idles until the server's order has printed set to true. That ties the acknowledgement to the order's own id.